The generated JSON adapters for the cart request models, including the one for ApiUpdateUserInformationRequest, are written against short, unclear names: n_2, r_2, t_2, y_2 and e_2 for the adapter, options, reader, writer and error helpers, and single-letter methods like a, f, c, n and b0. Their toString also goes through an unrelated DateHashHelper. That makes the adapters hard to read, review and debug. I want them written against the standard Moshi types and method names, with the same JSON keys, null handling, defaults and error behaviour as today.

The ApiUpdateUserInformationRequest adapter extends n_2 and holds its field names in an r_2 built by r_2.a. It reads from a t_2 and writes to a y_2, and it raises errors through e_2.k and e_2.e. What each call does is only clear from its position. Working from shape, reader.c() and reader.e() open and close the object, reader.n() is the loop test, reader.b0(options) picks the field index, and reader.d0() with reader.e0() skip an unknown name and its value. On the write side, writer.c(), k and d open the object, emit each name and close it. The behaviour these stand for is plain Moshi codegen, so I can spell it out as JsonAdapter, JsonReader.Options.of, JsonReader, JsonWriter and com.squareup.moshi.internal.Util. The calls become beginObject, hasNext, selectName, skipName, skipValue, endObject and name, and a and f become fromJson and toJson.

I keep the error helpers apart, because they carry meaning. Inside the loop, the null branch for formType uses e_2.k, which fires when a present value is null, so it becomes Util.unexpectedNull. At construction time, e_2.e fires when formType was never seen, so both of those sites become Util.missingProperty. The sibling adapters follow the same split, which the UpdateCartOptionRequest adapter's comment describes: null fails while reading, absence fails when building. The e_2.c argument in the reflective constructor lookup sits where the synthetic constructor's marker type goes, so it becomes Util.DEFAULT_CONSTRUCTOR_MARKER.

Rfc3339 and SkipNullSerializationImpl move from their current import location to api.model. The qualifier set is still SkipNullSerializationImpl(11) on sourcingAddress and taxId, so the annotated adapters may still omit nulls when writing, as before. The toString override calls DateHashHelper.f(53, ..., "toString(...)"), and what that helper does beyond returning the text is unclear. I replace it with buildString(53) appending the same "GeneratedJsonAdapter(ApiUpdateUserInformationRequest)" text. The output string stays identical and the adapter no longer depends on a helper whose name says nothing about its job.

I am deliberately not hand-rewriting the logic or switching to a reflective adapter. The bitmask path has to stay byte-for-byte equivalent. That covers localMask starting at -1, the clear of bits 2, 4 and 8 when birthdate, sourcingAddress and taxId are read, the fast path when localMask equals 0xfffffff1, and the cached Constructor otherwise. An explicit JSON null for birthdate still clears its bit and yields null rather than the default, and that subtlety must survive. Changing only names keeps the risk small.

The same rename has to land across the other request adapters in this package: UpdateCartOptionRequest, UpdateCartInsuranceRequest and UpdateDorveTiaRequest. In UpdateDorveTiaRequest, the O_2.e list type becomes Types.newParameterizedType. The other adapters still need a look to be sure no file keeps importing the old names, since a half-converted package will not compile against a single JsonAdapter base type. I also need to confirm that api.model really provides Rfc3339 and SkipNullSerializationImpl.

Tests should pin down the observable contract. A round trip with all four fields present should produce the keys formType, birthdate, sourcingAddress and taxId in that order. Omitting the optional fields should give the constructor defaults, while sending explicit null for birthdate should give null. A null formType should raise the unexpected-null error, a missing formType should raise the missing-property error, and unknown keys should be skipped. toString should return the exact GeneratedJsonAdapter text. Calling toJson with a null value should still throw the NullPointerException asking for nullSafe().